The favorites queue in the provider list fragment is reached through an accessor named `k()`, and code comments refer to a `g()` that does not match the method they mean. Both make the toggle-favorite flow hard to follow. The queue needs a descriptive, accurate name wherever it is used, including the tests.

In ProviderListFragment, `k()` just returns the `favorites` JSONEntity, which holds the pending favorite toggles. `setFavorite`, `onRefresh`, FavoriteLoader's key lookup and the error path all reach it through that opaque name. The comments also talk about a completion "in g()" and say "g() runs again", but the method that actually sends and re-sends queued toggles is `onRefresh()`. I'll rename the accessor to `favoriteQueue()` and make those comments name `onRefresh()`. Since the accessor already returns a JSONEntity, I can drop the `as Entity` cast in the `loadEntity` call. Behaviour, locking and the sequence of sends stay as they are.

Tests call `k()` directly. InterestedFragmentTest waits for the queue to be empty and not loading. DiscoveryFragmentTest checks the queued keys and whether the queue has emptied. All of these switch to the new name with their assertions unchanged. I still need to search the project for other callers of `k()` before the rename builds cleanly.